Across the app, server error codes like 1500–1503 and the shared-preference key "connected" (along with keys such as "sessionid" and "imageProfile") are typed as bare literals wherever they are used. This makes the code hard to read and leaves it open to silent typos. Every reference to a given code or key should go through one shared, named definition, and the app's behaviour should stay exactly as it is.

In AddSpotActivity, the send path reads the "connected" preference as a raw string through Util.getInt and compares it to 1 to choose between sending the spot now and handing it to SignInActivity. onSpotError branches on 1501, 1502 and 1503, and French comments are the only thing saying what each number means. The same "connected" literal shows up in MainActivity, RiderAdapter, FragmentProfile, UserActivity and SignInActivity. If the literal were misspelled in any one place, that place would quietly see a default of 0, and nothing would flag the mistake. My plan is to refer to named constants everywhere instead: preference keys on Util, and the Network response codes on Network, except the email-taken code, which is on Util. I'm not introducing an enum because the callbacks already pass plain ints.

The codes depend on context, which is an edge case worth watching. 1501 means unsupported image format for a spot, but it means email already taken in the user flows. So I have to map by meaning, not by number. Here 1501 becomes the image-format constant and 1502 becomes the user-not-alive constant. The constant values need to be exactly the old literals, and the preference keys must keep the same strings, or stored sessions will break. Codes like 3000 elsewhere can stay for now. A test should pin each constant to its old value, and each preference key constant to its old string.